CallRecord stores the call direction in a field named "flagged", which reads like a user bookmark. The name confuses anyone working on the code and is easy to mix up with the real "important" mark. Call direction should read plainly as incoming or outgoing everywhere it is set or tested.

Right now CallRecord keeps a boolean `flagged` with `setFlagged`/`isFlagged`. Every builder from a file fills it with whether the file name contains "INCOMING": LoadRecordsTask and the three record builders in AppHelper do this. `RecordDatabase` persists it as `call_in_or_out`, with 1 treated as true. RecordingsListFragment keeps the flagged records, and `CallListFragment2` keeps the unflagged ones. So the field already means "incoming", and the name hides that. In AppHelper a local `isFlagged` actually holds the important mark, which makes this easy to get wrong. I'm renaming the field and its accessors to `incoming`, `setIncoming` and `isIncoming` instead of only adding comments, because the misleading name is itself the problem.

Every caller has to change with it. That means the AppHelper locals become `isImportant`, and the fragment becomes `OutgoingCallListFragment`. The stored value and the `type == 1` rule stay as they are, so existing databases still read correctly. A test should confirm that an "INCOMING" file round-trips through the database as incoming and that a non-matching name comes back outgoing.